When the table manager syncs areas and tables from the server and stores records that have no local copy, it calls mapper methods meant for unrelated types: cart items and orders. New areas and tables should be converted with the mapper for their own type, so the stored rows are correct.

During the network sync, when a server area has no local record, the code stores it through EntityMapper.cartItemToDb(responseArea, false). When a server table has no local row, it adds it to resultList and stores EntityMapper.orderToEntity(responseTable, false). Those names belong to cart items and orders, not areas and tables. The same mix-up of mapper names appears in the modifier, staff and printer repositories, so the cause is probably mapper calls that were never matched to their types. I want the calls that say what they convert: EntityMapper.areaToEntity and EntityMapper.tableToEntity. Each keeps the same false flag and stays in the same insert branch.

I keep the conflict rule as it is, where unsent local edits win unless the sync follows an upload. Only the mapper used for fresh inserts changes. Other mapper calls in this class, such as the ones in the update branches, still need a look for the same kind of mismatch. A test should sync an area and a table that are missing locally. It should then check that the stored entities are area and table records with the server's clientId and fields.